In the shop "my recommend" product list, a product with no cover URL shows the image of whatever product the recycled row displayed before. That is misleading. Such a product should show an empty image slot instead of another product's picture.

Right now bindHolder sets mProductImg's image URI only when StringUtils.isNotBlank(item.getCoverurl()) is true. When the URL is blank it does nothing, so a recycled ViewHolder keeps the previous product's image. The existing comment even states this. Name and sales count are set every time, so only the image goes stale.

I'll add an else branch that calls setController(null) on mProductImg. That drops the Fresco controller, and with it the loaded image, so the view shows nothing or its placeholder. I could instead call setImageURI with a null or empty URI. Clearing the controller states the intent more directly and avoids parsing a blank string. I'll also update the comment so it says the image is cleared.

A test should bind a row with a cover, then rebind the same holder with a blank cover, and check that the old image is gone. Whether a placeholder is configured in the layout probably decides what shows instead, and that needs a look.